The item-click callback on the shared RecyclerView adapter base class has meaningless names: the listener interface is `a_2` and its method is `a`. Every screen that handles taps has to implement these opaque names, which makes the code hard to read. Give the callback descriptive names so the intent is clear to callers.

Today BaseRecylerAdapter stores an `a_2<T>` listener. In the click handler it reads `holder.getAdapterPosition()`. When a listener is set and the position is not `RecyclerView.NO_POSITION`, it calls `a(view, position, getItem(position))`. The javadoc already says the interface is "told of a tap on an item view, with the item's position and data". Only the names are unclear. The fix is a pure rename: the interface becomes `OnItemClickListener<T>` and the method becomes `onItemClick`, with the same three parameters. The null check and the NO_POSITION guard stay exactly as they are, so behaviour does not change.

I keep the setter name `setOnItemClickLitener` even though it is misspelled. Renaming it would touch every call site for no functional gain, and that can be a separate cleanup. Callers that build anonymous instances must switch to the new interface and method name: GroupGameAdapter, MoreXinXiActivity, MoreActivity and MainActivity. Two of those use the raw type with `Object` parameters, and they still compile after the rename. I should search the project for any other `a_2` references. No new test is really needed beyond a successful compile and a tap on an item still opening the expected screen.